When the search screen is recreated, for example after rotation or after the process is restored, the system brings back the history, content and key fragments, and the screen then adds three new copies on top. Duplicates end up stacked in the same container and state is lost or hidden behind them. After recreation the screen should hold exactly one of each fragment and keep the restored ones.

Right now onCreate always builds a fresh SearchEyeHistoryFragment, SearchEyeContentFragment and SearchEyeKeyFragment and adds all three to R.id.fl_fragment with no tag. On a first launch that is fine. On recreation, though, the FragmentManager has already re-attached the previous instances from saved state, so the container ends up with six fragments. The fields point only at the new copies, so changeFragment hides and shows those while the restored ones stay visible and stacked underneath. The fix is to add each fragment under a stable tag ("history", "content", "key") and, in onCreate, look each one up with findFragmentByTag first, creating and adding it only when the lookup returns null. I check each fragment on its own rather than branching once on savedInstanceState, so a partial restore still ends with all three present.

findFragmentByTag returns a plain Fragment, so I still need to look at how these fields are declared; if they are typed as the concrete subclasses, I need casts. I also need to check the hide/show code that runs after the commit. Restored fragments come back with their hidden state, so running that code again must still leave exactly one visible. The test should rotate the activity and assert that the container holds exactly three fragments, each tag resolves to one instance, and only the expected one is shown.